The column scope instance is still called by the opaque short name a31. That name appears in scope casts, in content invocations and in several doc comments. Readers cannot tell what it is without opening it. The class should carry a descriptive name that says it is compose's column scope instance, so that column-content call sites read clearly.

The class a31 implements z21 and ColumnScopeRef. It has a private constructor and one public static instance, a, and its c method gives a child its weight. Every column's content gets a31.a as its receiver. The call to y91.b for the tags block in RatingSources is one example. The same holds for BottomSheetLambda, ComposableLambda5 and ContentLambda4, and ContentLambda4 also casts its columnScope to a31 before it calls c. I am renaming the class to ComposeColumnScopeInstance and keeping the field name a. That keeps each use site a pure type-name swap. I am not adding an alias, because the class is final and has one instance, and a second name would only add another layer.

The rename also has to reach the other places that hold this value. These are the INSTANCE constants in Unit2 and ColumnScopeRef, ColumnScopeInstance.instance, and OptionSheet.SHEET_SCOPE. The doc comments on ColumnScope, LayoutScope and ColumnContext name a31.a and need the new name too. Behavior should not change, because the instance is the same singleton. The check is that the project compiles and that a search for a31 finds nothing left. It is also worth confirming that the cast in ContentLambda4 still succeeds at runtime.